When the user taps keep on the video preview screen and then leaves the screen before the "saved" tip closes itself, the tip stays attached to a destroyed screen. The tip should close together with the screen, so no window is left behind.

In VideoPreview3Activity, successDialog() creates a TipsDialog as a local variable, shows it, and styles its window. It probably closes itself after a short delay. onDestroy() only calls super.onDestroy() and playerControl.destroy(), so if the activity is destroyed while the tip is still up, nothing dismisses it. That leaves a dialog whose window belongs to a finished activity. The fix is to keep a reference to the tip in a field and dismiss it in onDestroy(), guarded by a null check for the case where keep was never tapped. Calling dismiss() on a tip that has already closed itself should be harmless. I would still check how TipsDialog's self-close behaves if it fires after dismissal.

VideoPreview2Activity has the same pattern for its download tip, so it gets the same field and the same teardown. In the test, tap keep, fetch the TipsDialog, run controller.pause().stop().destroy(), and assert the tip is no longer showing. The download test gets a matching case.